Two statistics ids in the tracking configuration interface are malformed, so their events probably do not line up with the ids the analytics side expects. The page id for the customer detail "用户资产" tab is missing the underscore between the title and `lsyshopid`, unlike every neighbouring customer detail id, and a Javadoc there claims this gap is intentional. The module id in the delete-gift-activity confirm event, `CUT_PRICE_EVENT_GIFT_DELETE_CONFIRM`, contains a stray space. Both ids should follow the same format as their siblings, and the misleading comment should go.

`PAGE_STATISTICS_ID_CUSTOMER_INFO_COUPONS` is currently "…pgtitle:用户详情-用户资产lsyshopid_roleid_companyid". Its neighbours, the customer info details, records and orders ids, all read "…pgtitle:<title>_lsyshopid_roleid_companyid". The Javadoc above it presents the missing underscore as a deliberate difference that prevents building it from the shared template, but nothing in the neighbouring lines supports that. It looks like a typo that someone documented instead of fixing. If the lsyshopid, roleid and companyid placeholders are later located or replaced by splitting on underscores, this id would probably yield a wrong title segment. That still needs a check against whatever code consumes these strings.

The second problem is in the `CUT_PRICE_EVENT_GIFT_DELETE_CONFIRM` array. Its "modid:BG2Rin Aaaa02" entry has a space in the middle. The pageid "BG2RinAaaa" and the eleid "BG2RinAaaa0101" in the same array have none, so the modid should be "BG2RinAaaa02".

I fix both literals in place. For the coupons id I add the underscore, drop the Javadoc because it is now false, and put the "用户资产" label in a short line comment. Giving the id its own line is only formatting. I am not adding a template or helper for these ids, because every other constant here is a plain literal and this fix does not need one. Before finishing, I should search for any code that matches the old coupons string or the spaced modid, for example special-case handling written around the gap. A test could assert that every `PAGE_STATISTICS_ID_CUSTOMER_*` constant ends in "_lsyshopid_roleid_companyid" and that no module id in these event arrays contains whitespace.